Several shared helpers in Utils have names that are awkward or unclear (isLogin, checkIsLogin with an unused-looking string argument, intoNextActivity, getIxvoNorCode). Response handling also reaches the server meta block through long getter chains. The helpers and the response model are being tidied up across the app. The forgot-password first step has to follow, with exactly the same behaviour: the same login check, the same success and error handling, and the same stored session id.

Right now loadData asks Utils.isLogin() whether the user is logged in. When they are, the trimmed phone number must match the value stored under "bindPhoneNumber", or only a toast appears. The response callback reads status, jsessionid and msg through data.getMeta().getX(). Success is a non-null model with a non-null meta and status 0. The jsessionid is overwritten only when it is non-empty, and bindPhoneNumber is saved before moving on. On failure the progress and views are reset, and the server message is shown only if it exists.

The helper is being renamed to isLoggedIn, and the meta block is read through its fields (meta.status, meta.jsessionid, meta.msg) rather than through getters. This fragment has to move to those names, or it probably won't build once the old ones are gone. I'm keeping every condition the same, including the null guards on data and on meta. Those guards are what keep a null model or a missing meta out of the success branch. Swapping accessors doesn't remove them, and dropping them would crash on a bare response. The other fragments that read VerifyCodeModel need the same treatment. So do the other callers of the renamed helpers: the profile screen, registration, the second step and phone binding. I still need to check every remaining caller across the project.

A test should cover four things. Status 0 with an empty jsessionid leaves the stored session id unchanged and still saves bindPhoneNumber. A null meta goes to the error branch with no toast. A non-zero status with a message shows that message. A logged-in user entering a number other than the bound one sends no request.